The overlay-permission flow uses a bare 101 as its request code in two places. Both the main menu activity and the login intro activity use it when launching the settings screen and when checking the result. The value is repeated and unexplained. It should be one shared value so the launch and the result check cannot drift apart.

Right now Activity_main_01_menu launches the overlay settings intent with startActivityForResult(overlayAppIntent, 101) and then, in onActivityResult, calls checkWhiteList() only when requestCode == 101. Activity_login_01_intro does the same thing through a switch with case 101. Nothing ties these four literals together. If someone changes one side, the result handler quietly stops running checkWhiteList(), and the whitelist step is skipped without any error.

The request code belongs with the permission logic, so I'm exposing it as PermissionManager.REQUEST_CODE and using it at all four sites. For the switch in the login activity to compile, the constant must be a compile-time constant, meaning static final int with a literal initializer. I'll probably keep its value at 101 so behaviour doesn't change. I should grep for any other 101 request codes that mean the same thing. A test should check that finishing the settings screen still leads to checkWhiteList() in both activities.